The notifications request sends a malformed filter. The JSON in the query is missing its final closing brace, so the server does not get a valid populate instruction, and notifications may come back without their video, speakers and categories expanded. The filter should reach the server as complete JSON that populates each notification's video. A test should guard this.

The getNotifications endpoint in BeXApiService hardcodes its filter in the @GET path. The outer object opens with one brace, and the "populate" value opens another, but the string closes only one of them. The server therefore receives truncated JSON. The fix is to add the missing closing brace so the query carries the full object: populate with path "video" and a nested populate of speakers and categories. I am keeping the literal in the annotation rather than moving it to a @Query parameter built at runtime. The comment above the method already documents the hardcoded filter key, and the smallest correction is to balance the braces.

In the test, checking the Kotlin string is not enough. I want to prove what actually goes over the wire. In toolbarDotShowsUntilTheNewestNotificationWasSeen, after getNotifications runs, I take the last "GET /v1/pushnotifications/mine?filter=" entry from AppTestSupport.serverLog. I URL-decode it, parse it with JSONObject, and assert that populate.path equals "video". JSONObject throws on the unbalanced string, so the old bug would fail the test. Taking the last match avoids picking up earlier requests made during sign-in.